When a peer sends a packet larger than the maximum allowed size, the TCP session transport returns null but leaves the packet's body unread in the stream. The next read then parses payload bytes as a length header and the session desynchronizes. Oversized packets should be skipped cleanly, so later packets still read correctly.

The read method gets the length header into bytesToRead and rejects invalid lengths with a TransportException. If bytesToRead is at most MAX_PACKET_SIZE, it allocates a buffer and calls readFully on it. Otherwise it does nothing and returns null. The comment says oversized packets are "not read", and that is the bug. Their payload stays in the input stream, so the following call reads part of that payload as the next header. From there on every packet is misframed.

I'll keep returning null for oversized packets and add a branch that drains exactly bytesToRead bytes. It reads them in 8192-byte chunks through a small reusable buffer, using readFully so that a short read blocks, or throws at end of stream, instead of silently losing count. Allocating the full oversized length would defeat the point of the limit. I could use skip instead, but skip may skip fewer bytes than asked and needs looping anyway, so readFully is easier to trust. A test should send an oversized packet and then a normal one, and check that the first call gives null and the second gives the correct bytes. It should also check that a stream cut off mid-discard raises an error.